The Javadoc comments on the tests in PaymentActivityTest start with internal codes like "J14:" and "J15:". Those labels mean nothing to a new reader and can drift out of date. The comments should just describe the behaviour each test checks, so the test file reads clearly without any outside reference.

Three test comments in PaymentActivityTest carry "J14:" or "J15:" prefixes: on guestIsAskedToSignIn, packageTapCreatesAnOrderOpensCheckoutAndAnUnpaidCompletionIsRefused, and knownCouponStoresFreeDaysAndUnknownOneIsRefused. The codes are unclear on their own. They probably point at some outside numbering of journeys, and the file gives no way to look them up. The sentences after them already say what each test checks, so the prefix adds nothing a reader can use.

I'm dropping the prefix and capitalising the first word, so each comment stays a full sentence. I'm not replacing the codes with links or new tags, because the text already describes the behaviour and extra references would go stale in the same way. The test bodies, names and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files in the project may use the same labels. That still needs a look, but this change only touches these three comments.